The city selection screen in registration sets the city field's normal and error backgrounds through `f4.h_2.getDrawable`, a helper whose purpose is unclear. Other registration screens use several different wrappers for the same lookup. I want every screen to load these field backgrounds the same standard way, so the code is easier to read and no longer depends on unclear helpers.

In `CitySelectClickListener`, the branch that finds no city shows the error label (`fourthChild`) and gives `thirdChild` the `edittext_error_style_curve` drawable. The other branch hides the label and restores `edittext_style_curve`. Both fetch the drawable through `f4.h_2.getDrawable`. That helper probably just forwards a context and resource id, but its name says nothing. Other classes do the same job through `DrawableLoader`, `ResourceCompat`, or the same `f4.h_2`. I'm replacing each of them with `androidx.core.content.ContextCompat.getDrawable`, the standard call for this kind of lookup. I'm not adding yet another local wrapper.

Here I'm writing the fully qualified name inline, as in `CitySelectCallback` and `ForgotPasswordClickListener2`, so no import edit is needed. I'm leaving the odd `Integer.parseInt("0") != 0 ? null : requireActivity()` guard alone. It always takes the activity path, so the context never changes. I still need to search the project for any remaining callers of the old helpers before dropping them. A test should check that an empty selection gives the city field the error background and shows the label, and that choosing a city restores the normal background and hides it.